Logging calls across the codebase go through Logger2 using a mix of terse and inconsistent method names: d, e, log, logWithTag and error. Some of these also take a cause. Callers should log through one consistent, self-describing set of level names, so the severity is obvious and the API is easier to maintain.

In buildImageUrl, DealsCardRules logs the incoming dealUrl with Logger2.d. After signing, it logs the computed width, height and URL with Logger2.e. Elsewhere the same logger is called through log, logWithTag, error with a throwable, and e with a throwable. The class also appears to be moving from the log package to a logging package, judging by the imports changing in other files. The short names give no clear sense of level, and the overlap between log, logWithTag and d blurs what each one does.

Here I only need to switch d to debug and e to error, keeping the tag and message text exactly as they are. I am leaving the level of the signed-URL line alone even though it is arguably a debug message, because this is a rename, not a review of levels. Whether this file imports Logger2 by the old package still needs a check. The check is that the project compiles with no remaining references to the old short method names.